The Robolectric tests leak app-wide static state from one test into the next. The utilcode SPUtils cache stays tied to the first Application's preferences, and Constents.ISRESU keeps its value. Results therefore depend on test order. Every test, including the widget tests, should start from a fresh app.

Today WidgetTest, like its sibling test classes, carries its own @RunWith(RobolectricTestRunner.class) and has no setup beyond its helpers. Robolectric gives each test a new Application and data folder, but static fields survive. SPUtils keeps a static SP_UTILS_MAP that was built against the first Application's SharedPreferences. Constents.ISRESU also keeps whatever value an earlier test left. As a result, later tests can read stale preferences and flags.

Copying the reset into every class would be repetitive. Instead I give all the tests a common abstract base that holds the runner annotation and one @Before, which clears SP_UTILS_MAP by reflection and sets ISRESU to false. SP_UTILS_MAP is private inside a library, so reflection is the only way to reach it. WidgetTest then extends that base and loses its own runner imports. A subclass @Before still runs after the base's, so any setup in a subclass keeps working. The test that matters is a widget test run after another test that wrote preferences: it should behave exactly as it does when run alone.